PriceMedium sets and checks contract and price types with bare integers (0 and 1). The same 1 means a contract type in one place and a price type in another, which makes the code hard to read and easy to get wrong. It should use Contract's named type values, with no change in behaviour.

Today PriceMedium checks whether an existing contract's type is 0 and, if so, sets it to 1 and stores it. It then reads prices(1), and when that list is empty it creates a price of type 1 valid from 1 January 2000. In the createContract path it also sets the new contract's type to 1. The literal 1 serves as both a contract type and a price type, so a reader cannot tell which meaning applies. Contract already owns the names for these values, so I use TYPE_HTNT, TYPE_DEFAULT and PRICE_HT rather than adding local constants that could drift from them.

The one real risk is mapping a literal to the wrong name. I still need to check in Contract that TYPE_HTNT is 0, TYPE_DEFAULT is 1 and PRICE_HT is 1. Otherwise this quietly changes which contracts get converted and which price list is read. Nothing else needs to change. A test should confirm the behaviour is unchanged. A contract of type TYPE_HTNT should be switched to TYPE_DEFAULT and stored. When no PRICE_HT price exists, exactly one should be created, valid from 1 January 2000. A freshly created default contract should get TYPE_DEFAULT.